The home screen's ceremonies (ads) section has no single way to redraw itself. It needs status tabs for featured, happening now, upcoming and past, and a list of ads for the chosen tab, and it should redraw whenever the tab, the loaded list or the load state changes. When there is nothing to show, the user should be told why: the ads are still loading, loading failed (for the whole section or just that tab), or there are simply none. Without this, an empty area gives no explanation. Nothing should be drawn if the user has already left the screen.

The helper class holds static UI routines that take the activity plus small holder objects. Nothing in it draws the ceremonies section of the home screen. The state for that section lives in holders: an AttachGuard for "loaded" and one for "failed", a ButtonHolder for the selected tab, and one for the item list. There are also two sets of tab keys, for tabs whose fetch is running and tabs whose fetch failed. I want one static routine that takes all of that plus the two FrameLayouts (tabs and list). It clears them and refills them on every call, so callers never patch views by hand.

The first thing it does is check AppUiHelpers.isCurrentScreen against the request id and route, and return if the screen is no longer current. Load callbacks can arrive after the user navigates away, and views must not be touched then. Holder values are loosely typed, so I read them defensively. A non-String selection falls back to "featured", and a non-List items value is treated as empty.

For the tabs I use a HorizontalScrollView around a row from UiFactory.createHorizontalRow, with the scrollbar hidden. The row holds one UiFactory.createFlatButton per tab, marked selected when its key matches, with an 8dp end margin. Each button calls a CityCallback built from the same arguments, invoked with the tab key. I am leaning on CityCallback to record the new tab, start any per-tab fetch, and call back into this routine. I still need to check that its constructor takes exactly this argument list and that it does the redraw. Rebuilding the whole tab row each time is cheap for four buttons, and it keeps the selected styling correct without tracking button references.

For the list, "featured" shows the loaded list as it is. The other tabs go through CeremonyHelper.filterCeremoniesByStatus with the tab key, so the status rules stay in one place. Each JSONObject entry becomes a ProvinceUtils.adCard in a vertical column, with an 8dp top margin. Anything that is not a JSONObject is skipped.

When the shown list is empty, the note's order matters. "Still loading" comes first, if the section has not loaded yet or if this tab is in fetchingTabs. "Loading failed" comes next, if the section failed or this tab is in failedTabs. "Nothing to show" is last. Putting loading first means a retry that is in flight is not reported as a failure. The note is a 13sp subtitle-coloured TextView, padded by the same gap. Both the failure and the fetching checks look up the current tab key in sets whose element type is not declared. Callers therefore have to add and remove the exact tab strings used here ("featured", "now", "future", "past"), and they probably need a look to confirm that.

A test should cover these cases:
- Nothing changes when the screen is not current.
- Calling twice replaces the children instead of adding more.
- "featured" shows the list unfiltered, while other tabs use the status filter.
- A missing or odd selection falls back to "featured".
- The empty-state note follows the precedence above, including a tab that is fetching while also marked failed.
- Tapping a tab reaches the callback with the right key.